The pull-to-refresh layout used by the record and list screens exposes its operations under single-letter names: a(int), b(int), a(boolean) and c(). Nobody reading a call like pullToRefreshLayout.a(0) can tell whether it ends a refresh, ends a load-more or toggles the empty view. Callers should invoke these operations through descriptive method names, with no change in behaviour.

In the withdrawal record fragment's handler, a refreshing reply clears the adapter and calls a(0), and any other reply calls b(0). This happens before the switch on msg.what. Inside case 31, a(false) hides the empty state, and a(true) shows it when the first page comes back empty. After a withdrawal is cancelled, c() starts a new refresh. Judging from these call sites, a(int) ends a refresh, b(int) ends a load-more, a(boolean) toggles the empty view and c() triggers a refresh. I am renaming these on the layout to refreshFinish, loadMoreFinish, showEmptyView and autoRefresh. The overloaded a is the worst of them, because the argument type alone decides which operation runs.

This is a pure rename. The order of calls, the pageIndex handling and the pull-up toggling all stay as they are. Every caller has to move to the new names at the same time, or the build breaks. That includes RecordRecharge, RecordInvestNormalBid, RecordInvestAssetPacket, RedPacketFragment and FinancialPlannerBranch, and probably other users of the layout as well. A search for any remaining single-letter calls on the layout still needs doing. Tests should pin down the unchanged behaviour. An empty first page shows the empty view and disables pull-up. A non-empty page hides the empty view. A cancellation triggers autoRefresh.